When the status bar lyric is hidden or reset, the island's own lyric flag is switched off with it, so island behaviour ends up depending on status bar lyric visibility. The status bar lyric should only control whether it keeps the island region active.

Right now, `LyricHookController` calls `IslandPresenter.updateActive` on reset, on every visibility change and after releasing the controllers. That writes `islandState.enabled`, the flag read by `isEnabled`, by the playback check in `resolveIslandState` and by `IslandLayoutHelper`. When the value changes, it also calls `dispatchState`. So the status bar lyric's visibility is mixed up with the island's own enabled state. I am removing `updateActive` and sending those three calls to `StatusBarLyricIslandRegion.setActive`. That method now posts a `StatusBarLyricTask(1)` through its main-thread dispatch instead of writing the field directly. I am also dropping the comment in `IslandLayoutHelper` that points to `updateActive`.

Related to this, `IslandRenderer.clear` should call `dispatchState` instead of doing the full `renderAll`. Nothing writes `islandState` between tests any more, so the test's `@Before` has to turn `islandState` back on. The tests also no longer set after-pause behaviour 1. They should pin down that, under the default behaviour 0, a pause hands the island back to SystemUI and a resumed song shows again.